Several callers (the proxy-check callback, the launcher, the main screen and the region-change flow) expect the ad manager to offer `register`, `loadRegion`, `refresh`, `start`, `stop` and `trackLaunch`. It has none of them, so those call sites cannot run. The ad profile should sync at each of these points, with the caller's follow-up running afterwards. When the region changes, ads loaded for the old region should be dropped, and the main screen should preload its ads.

AdManager already has the pieces these callers need. `syncAdxProfileAsync` fetches the ad profile and then runs a continuation, `isAdxOn` gates whether the SDK should start, and `initRewardedVideoAd` loads the rewarded ad and the interstitial. The missing parts are the named entry points. I'll make them thin delegations instead of copying the sync logic into each one. `register` is the only entry point that calls `MobileAds.initialize` with `appId`, and only when `isAdxOn` holds. The other three that take a callback just sync and continue. Callers pass lambdas returning `Any?`, so I wrap each one as `{ callback() }` to fit the continuation. The doc comment on `register` says the callback runs on the worker thread, so callers that touch UI have to post back to the main thread themselves. That still needs a look at each call site.

`stop` uses a safe call when destroying `rewardedVideoAd`, clears it and `interstitialAd`, and resets `interstitialShown` so the new region can show an interstitial again. `trackLaunch` forwards to `initRewardedVideoAd`, which already requires the main thread and a live Activity for the rewarded load. Tests should check three things: `register` initializes only when ads are on, every entry point invokes its callback after the sync, and `stop` leaves all three fields reset even when no rewarded ad was loaded.